The voice request factory has unclear names: its constructor parameter is called separatorAction, and the request it builds is held in a variable called net_. Both read poorly and mislead. Rename them to describe what they hold, so the class is easier to read and maintain, with no change in behaviour.

Today VoiceRequestFactory takes a String named separatorAction and passes it unchanged to the RequestFactory constructor. In createRequest, a local named net_ holds the result. For command 1 it is set to a VoiceDownloadRequest with action 1004, which gets a progress message from UjTools.GetStringResource("VoiceDownload"). Every other command leaves it null, and it is returned. The trailing underscore and the separatorAction name tell a reader little. Why the constructor argument carries that name is unclear. It is simply handed to the superclass, which probably treats it as a key, so I call it key to match.

This is a rename only. The switch, the 1004 action code, the progress string and the null return for unknown commands all stay exactly as they are. Both names are local to this file, a parameter and a local variable, so no callers need to change. Existing tests that check command 1 returns a download request, and that other commands return null, should still pass unchanged.